When the VisSpunte response has a missing or empty numeric field, parsing throws a NumberFormatException that escapes the handler and can crash the screen. This input should instead show the same red parsing-error message and be logged like a malformed-JSON error.

The callback walks the rsLogin array and reads each entry with optString, which returns "" when a key is absent. The numeric fields then go through parseDouble, and parseDouble("") throws NumberFormatException. The only catch is for JSONException, so this unchecked exception bypasses the error message, the errorMessages entry and the stack trace. It probably propagates out of the callback. The existing comment admits this and says numeric fields must always be present, which puts the burden on the server.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That way both failures reuse the same message, logging and printStackTrace, with no duplicated handling. Defaulting each numeric field separately would hide bad data, so I won't do that. The comment needs rewording to match. One side effect is that an entry failing partway skips rebuildAdapter, as a JSON error already does. A test should feed an entry with a missing numeric key and check that the parsing-error message appears and errorMessages gains an entry.